When the TUI login fails and the automatic retry then succeeds, the user is not taken to the sex-selection or mobile-binding screen the way a first-try login does. A login that succeeds on retry should navigate exactly like one that succeeds on the first attempt.

In the failure path of loginTUI, while loginCount is above zero, the method calls itself again with mActivity, mustBindingMobile, uid, sign, isRegPerfect and isBindingMobile. It leaves out the jumpToSelectSex and jumpToBindingMobile lambdas. The retry therefore falls back to the default empty lambdas. If that retry succeeds, nothing navigates and the user stays on the current screen. The fix is to pass the caller's two lambdas through to the recursive call, so every attempt carries the same callbacks.

I'm leaving the retry count alone. loginCount is decremented after the new attempt starts, and the existing comment says that with 3 left, up to four login calls run before the toast. The comment on the retry call needs rewording so it describes the new behaviour.

A test should fail the first login, let the retry succeed, and check that the supplied jumpToSelectSex or jumpToBindingMobile runs exactly once. It should also check that the number of attempts before the toast hasn't changed.